The cart presenter and several similar presenters no longer match the shared base library, the view contracts or the API service they call. They use method names and a request-transformer call that do not line up with those contracts, so they fail to build. I want them brought in line, with the same behaviour as before: empty-cart state, loading dialog off while paused, and the same delete request.

Right now the cart load reports an empty cart through getView().setProgress(77827). That happens when cartList is null, when getCart() is null, when the list is empty, and also in onError. It applies the request transformer through an unclearly named .a(RequestTransformers.create(this)), and copies the presenter state with subscriber.setPaused(isPaused()). Deletion calls deleteCart. Each presenter uses its own variant here: create, apply, transform, or RxHelper.bind. So the cause is drift against the shared contracts, not a logic bug. The fix is to move every call site to the current names and keep the flow and status codes the same.

The view call becomes showLayoutState with the same 77827 code. The transformer is applied with the standard RxJava compose and RequestTransformers.transformer(this), the same in every presenter. The subscriber flag now means "show loading" rather than "paused", so I pass !isPaused() to keep the same meaning. The value is still copied when the request is made. In presenters that then call setShowLoading(false), the later call still wins. The delete endpoint becomes deleteFromCart, with the same cartids and token params. I still need to check that the service interface declares getCartList and deleteFromCart.

A test should check four things. All three empty cases and the error path give showLayoutState(77827). A non-empty cart reaches showCartList. The loading flag is the inverse of the paused state. Deletion sends both params.